The clock-value parsing in MediaOverlayController wraps each multiplied field in an (int) cast that does nothing, since every operand is already an int. That clutter makes the expression harder to read. I'd like it tidied so it reads plainly while returning exactly the same millisecond values.

The method builds hh, mm, ss and ms as character buffers. It parses each with Integer.parseInt and combines them into a millisecond total in res. Every factor in those products is an int, so each product is already an int, and the (int) casts around them convert nothing. They might suggest to a reader that a wider type is being narrowed, which is misleading. Dropping the casts and the extra parentheses leaves the same int expression, with the same precedence and the same results. The comment's examples, 3723250 for "1:02:03.250" and 123500 for "02:03.5", still hold.

The comment's warning that an hours field of 597 or more overflows still applies. Removing casts that never widened anything neither causes nor cures it. Fixing that would mean a real change to long arithmetic or a range check, and it deserves its own separate look rather than being folded into this cleanup. Nothing else needs to change. A test should pin down that both documented inputs still return 3723250 and 123500.